The Robolectric tests keep writing the same three steps over and over: press a button that opens the name dialog, type a name, then check the toast that comes back. This shows up for adding a lamp, renaming a lamp and saving a music group. The repetition makes the tests long, buries the name being tried and the reply expected, and means any fix to the sequence must be made everywhere. I want each naming attempt expressed as a single readable line in the shared test base. Test behaviour must stay exactly the same.

Right now the lamp tests do the same three steps for every naming attempt that ends in a toast check: performClick on a button, then enterName with a string, then assertEquals on toast(). They do this for the Add button with an empty name, for a row's btn_status with a duplicate "Desk", and three times for the btn_modify button in the long-press dialog ("", "Beta", "Aisle"). MusicTest repeats the pattern on edit.btn_save. Only three things vary between these blocks: the view that is pressed, the name typed and the toast text expected. Everything else is the same, so the repetition is mechanical. enterName already lives in the AppTest base, fills et_name, presses btn_ok and calls run(100).

I'll add a static helper to AppTest, next to enterName. It takes the button, the name and the expected answer, and it runs the same three calls in the same order. That needs a static import of assertEquals in AppTest. I'm keeping the button as a parameter and not building in a lookup. The callers pass very different views: a field on the screen, a list row's child, or a view found in ShadowDialog.getLatestDialog(). The caller has to resolve the button at the moment of the call. For the rename case the dialog is created fresh by each alpha.performLongClick(), so the latest dialog is looked up after the long click, just as it is now.

Calls that don't end in a toast check stay as they are. Examples are the successful "Desk" add, which checks the button text instead, and the Add button's text check. They still use plain performClick and enterName. Because the helper only reorders nothing and calls the same primitives, the tests should pass unchanged. Their existing assertions, on the messages, on gldt.isLightAdded, and on the renamed "Aisle" in both the holder and the db, pin down that the behaviour is the same.